BBDomain stores a title that nothing ever reads. It takes up a field in the domain object and in its Builder, and it suggests the value matters when it doesn't. The dead state should go. Existing callers that pass a title through the builder must keep compiling unchanged.

Right now BBDomain keeps a title field. The Builder fills it from setTitle and the private constructor copies it over. As far as I can tell nothing in the class reads it, and identity comes from the tag: two domains with the same tag count as one. So title is just carried state. I still need to confirm that no other code reaches it, for example through a getter or equals/hashCode. If something does, dropping the field would break it.

I'll remove the field from both BBDomain and the Builder. I'll keep setTitle as a no-op that still returns the builder. Removing setTitle outright would break every call site that builds domains, and those probably exist elsewhere in the project. I'll add a doc comment saying the title only labels the domain where it is built. A test should check that setTitle still chains, and that a domain built with or without a title behaves the same for its tag and domain values.